The parameter passed to showStateView in NewsListFragment is named `type`, but it holds a MultiStateView view state. The name misleads readers about what callers pass. It should be named for what it is, matching the naming used in the other state-view helpers, with no change in behaviour.

Right now showStateView(type: Int) compares its argument with MultiStateView.VIEW_STATE_LOADING. If it matches, it shows the skeleton and returns. Otherwise it hides the skeleton when page == 1 and hands the value to binding.b.setViewState. So the argument is always a view state, and `type` suggests some other kind of category. OtherHeaderActivity has the same naming issue with `index`, and I am renaming that one to `state` as well. Using `state` in this fragment keeps both helpers consistent.

This is only a rename of the parameter and its two uses. The loading branch, the page check and the setViewState call stay exactly as they are. Kotlin callers could break only if they pass the argument by name, as in `type = ...`. Those call sites probably pass it positionally, but I still need to check. No new test is needed. Existing behaviour, where the loading state shows the skeleton and other states reach setViewState, should stay unchanged.